The fragment-to-activity callback interface has a misspelled name ("Fragnent" instead of "Fragment"). The typo spreads to every class that implements or casts to it, making the code harder to search and read. It should be spelled correctly everywhere it is used.

Today MainActivity implements IWMDSAgentFragnentListener next to NavigationView.OnNavigationItemSelectedListener, and it imports the interface from the ui.fragment package. OnlineFragment, OfflineFragment and DeploymentFragment each keep an mListener of that type and cast the host context to it in onAttach. The only problem is the spelling, but it has to be fixed in every reference at once, or the build breaks. I am doing a plain rename rather than adding a correctly named interface beside the old one. A second interface would leave the typo in place and could let a fragment cast to one type while the activity implements the other.

The change reaches the interface declaration itself, the import and implements clause in MainActivity, the three fragments' fields and casts, and the comment in OnlineFragment that names the type. I still need to search the rest of the project for the old spelling. There is no behaviour to test beyond the build succeeding. The check is that each fragment's onAttach cast still succeeds with MainActivity as the host, so mListener is not null.